The visit-plan, route and customer-picker screens talk over EventBus using bare integers such as 33 through 38. It is hard to tell which sender pairs with which receiver, and a wrong number fails silently. Each event should have one shared, readable name so the links are clear and stay consistent.

Today VisitPlanManageAty switches on the literals 38 and 35. VistiPlanQueryFrag posts 38 when fromManagerPager is true and 37 otherwise, and VisitPlanQueryAty handles 37. Delete, sign-in/out and save all post 35 to refresh plans. The customer picker sends 34, the route chooser sends 36, and the route screens refresh on 33. Nothing ties a sender to its receiver except the same number written in two places. AppConfig.What already has at least closeDrawable in use, so I'll put named values there rather than start a new holder class.

Every post and every case for these codes has to switch to the names at the same time, which is why I'm touching the sibling fragments and adding AppConfig imports where they're missing. The names only help if each one keeps the number it replaces: 33 through 38 map onto REFRESH_ROAD_PATH, CHOOSE_MULIT_CUSTOMER, REFRSH_VISIT_PLAN, CHOOSE_ROAD_PATH, QUERY_VIST_PLAN and QUERY_VIST_PLAN_FROM_MANAGER. They must also not clash with closeDrawable or other codes in the same switch, since Java rejects duplicate case labels at compile time. The constants have to be compile-time finals to work as case labels. A check worth adding is that each constant equals its old literal, so behavior is unchanged.